The azan playback service computes the per-track safety timeout in two places: when a track first becomes ready, and when playback resumes after a temporary audio-focus loss. Both use the same rule: the time left in the track plus 30 seconds, capped by the hard deadline. But the rule is written out twice in slightly different forms, and a future fix to one copy could easily miss the other. I want the rule to live in one place so both paths always agree. Playback behaviour must not change.

Today, when the player is prepared, the code cancels any pending `trackTimeout`. Then, unless `focusPaused` is set, it posts `trackTimeout` after the smaller of `30_000 + duration` and the time left until `hardDeadline`, floored at 1 ms. The `AUDIOFOCUS_GAIN` branch does the same thing inline on one long line. It restarts the player, cancels `trackTimeout`, and reposts it using `p.duration - p.currentPosition`, clamped at zero, as the remaining time. The formula matches, but it is spelled twice: once with `30_000L` and a `.toLong()` chain, once with `30_000`. That duplication is the only problem.

I'll add a small private helper that takes the remaining milliseconds. It cancels `trackTimeout` and posts it with `minOf(30_000 + remaining, (hardDeadline - now).coerceAtLeast(1L))`. Both call sites then pass their own remaining value: the full `duration` on preparation, and the clamped remaining position on focus regain. I'm keeping the cancel inside the helper, so any caller can re-arm without leaving a stale callback behind. In the prepared path, the existing unconditional `removeCallbacks` before the `focusPaused` check has to stay. It clears the timer even when we don't re-arm, and the second cancel inside the helper does no harm. I'm not making the helper read the player itself, because the prepared path needs the whole duration rather than the current position. Passing the value in keeps each caller's meaning explicit.

Edge cases should behave exactly as before. If the hard deadline has already passed, the delay is still at least 1 ms. If `currentPosition` exceeds `duration`, the remaining time clamps to zero, giving a 30-second grace capped by the deadline. Tests should pin down three things: after preparation the timeout fires at duration plus 30 s or at the deadline, whichever comes first; after a transient focus loss and regain it is re-armed from the remaining position; and nothing is armed while `focusPaused` is set.